When the screen that posts a first comment on a dynamic is closed while the request is still running, the cancellation is caught and treated as an ordinary failure. That can put a bogus error message on the view model. Cancellation should stop the work silently and reach the caller as usual, while real failures are still reported as today.

Today loadAddFirstComment wraps its work, which includes a withContext switch, in a catch of Throwable. Every exception lands there and is written to viewModel.errorMessage. The host-resolution check only chooses which text to show. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the function swallows it instead of letting it unwind. Then it writes an error onto a view model that is probably going away, and the coroutine carries on past the cancellation instead of stopping.

My fix is to rethrow when the caught exception is a CancellationException and leave the rest of the handling unchanged. I prefer this to narrowing the catch to Exception or to listing network exception types, because those would change which real failures get reported. The comment is updated to match. A test should cancel the job while loadAddFirstComment is suspended and check two things: errorMessage stays untouched and the job ends cancelled. A normal thrown error should still set errorMessage as before.